The Boom Codes entry point on Features is named showBoomCodes2. The stray numeric suffix makes it look like a second variant of something, so callers and tests read oddly. Give it a plain descriptive name with no change in behaviour, and update every caller to match.

Features exposes the Boom Codes screen through showBoomCodes2(Activity). There is no other showBoomCodes for the "2" to set it apart from. The suffix is unclear and misleading, the same way open2 and Settings2 are elsewhere in the codebase. I want the plain name showBoomCodes. The body stays as it is: it still sets appContext and sets up MeldaTorClient when that is null.

The method is public, so renaming it breaks every call site until each one is updated. Inside Features, the rewards dialog's click handler calls it. UpgradeClickListener calls it through activity.features. FeaturesTest's openBoomCodes helper calls it through Features.instance. I'll also search the whole project, including any reflection or string references, for leftover uses of the old name. I'm not keeping a deprecated alias, because that would preserve the confusion. For the test, openBoomCodes should still show a BoomCodesDialog under the new name, which confirms the behaviour did not change.